Showing a stored photo on the gardu screen opens a content stream for the image and never closes it, so every photo shown leaks an open stream. The stream should be released once the photo is read, and missing or unreadable photos should behave as they do now.

In mode other than 0, `GarduTaskRunnable` builds `owner.photoUri` from `idpel` and passes `openInputStream(owner.photoUri)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so nothing closes it. Each load holds the handle until the garbage collector gets to it, and repeated searches pile these up. The fix is to hold the stream in a local, decode from it, and then call `close()`. The existing try/catch covers `IOException` from the close.

The current behaviour needs to carry over. A missing row still throws from `openInputStream` before there is any stream, and `mapBitmap` stays null. An undecodable stream still makes `decodeStream` return null, but the stream now gets closed before the null check. I am making the same change in `PhotoLoadRunnable.load`, which uses the identical one-line pattern.

A test should check three things: the stream is closed after a successful decode, it is also closed after an undecodable one, and the 200x200 scaling and null results stay as they are.